Talking to Sigma plays its voice lines only in the client-side copy of the world. When the chat is handled on the server, no happy or talk sound is made. Nearby players, and the speaker on a dedicated server, hear nothing. Each chat should make Sigma's happy sound, or the talk sound inside the cooldown, whichever side handles it. Barry, Jammer, Sparkle, Duncan, Shroomer, Sapphire and Chloe have the same fault.

In SigmaChatProcedure, every sound block is wrapped in `world.m_5776_()`, the same client-side test the inner code uses to pick a branch. The inner block then asks `!_level.m_5776_()` to choose between the server call `m_5594_` and the local client playback. Under the outer guard that server branch can never run, so the server never plays the sound. There are three such sites: the happy sound in the first block, the happy sound when a chat counts, and `sigma_talk` in the cooldown else-branch. Happiness, the orb and the gift logic are untouched.

I'm making the outer condition always true rather than rewriting the nesting. That keeps the edit to one token per site and leaves the inner side switch as the real decision: the server broadcasts through `m_5594_`, and the client probably plays locally. Duncan, Shroomer and Sapphire fold the test into `world instanceof Level _level`, which gives the same result. One thing to check is whether the procedure runs on both sides for one chat, which could make the speaker hear the sound twice. A test should confirm that on a dedicated server a counted chat plays `sigma_happy` and a chat inside the cooldown plays `sigma_talk`.